When an image is added to the deleteable grid, the add tile must always come back at the end, whether the image is added or the limit toast is shown. Today that restore is written twice, once per branch, so a later edit to either path could easily drop it.

Right now, when `isAdd` is set, the add tile has already been removed before the count check. At or above `MAX_IMAGE_NUM`, the method shows `max_image_num_waring` and then calls `addAddImage()`. Below the limit, it builds `displayView` in the `switch (type)`, adds it to `gridLayout`, and then calls `addAddImage()` again inside that branch. Both paths do the same thing at the end, so the duplication is the only issue. I'll move a single `if (isAdd) addAddImage();` after the if/else and update the comment to say the tile is put back either way.

This keeps the order the same: the new image first, then the add tile. One thing I still need to check is whether any case in the `switch` returns early. If one does, it would skip the shared call, just as it skips the current in-branch one. A test should cover both paths. With `isAdd` true, at the limit and below it, there should be exactly one add tile, and it should be last. With `isAdd` false, no add tile should be added.